The Unidy login implementation has fallen out of step with the shared login contract and the session model it reads. The profile-loading method it overrides has a new name, and the user-data fields it reads have been renamed or moved. The failure mapper's entry point has changed, and the sign-in method now takes the remote-config status as a non-null string. I want this login variant brought back in line so the project builds again and Unidy keeps its current behaviour. That covers user-id resolution, session checking and error reporting.

Today this class overrides getRefreshTokenUser, which fetches a TokenUserDto from the repository obtained from profileRepository on each call and converts it with l_2.A. getUserId returns the account's userId if it is non-empty, otherwise the guest's guestId if it is non-empty, otherwise an empty string. The failure path logs through Timber and wraps DspErrorMapperThird.mapError. checkSession treats a null or empty session.products.login.user.username as "no username", copies the result into loginManager.hasUsername, and returns it. The sign-in stub declares remoteConfigStatus as String?. All of these names are probably what changed in the interface and the models, so the class no longer matches them.

My approach is to follow the renamed members rather than add adapters or keep old aliases in the models. The override becomes loadUserProfile with the same body. getUserId reads accountSettings.id and guestUser.uuid, and the fallback order stays the same: account first, then guest, then "". The mapper call becomes toUiError. For checkSession, the Unidy login configuration now lives under products.login.unidy, and its presence is signalled by loginUrl. A null anywhere in that chain, or an empty address, still means false. The comment has to say that, not talk about a username. The sign-in parameter becomes a non-null String to match the contract. Callers that might pass null still need a look.

Tests should pin down several things. getUserId should prefer a non-empty account id, fall back to a non-empty guest uuid, and return "" when both are empty or missing. checkSession should return false for each null link and for an empty loginUrl, return true for a non-empty one, and always mirror its result into loginManager.hasUsername. The failure branch should return Async.Failure carrying the mapped error.